The adapter's bindings to the holder and loader classes use names that no longer match those classes. The folder description width, the row's root view and the expanded-folder listener all need to resolve to their current names so the adapter compiles and keeps working.

Today the adapter calls getFolderDescriptionWidth() on the thumbnail loader. It looks up the special-folder title binding through holder.root, and it assigns the ExpandedFolderNotifier to gh.imageListener. On the Java side, FolderViewHolder exposes a public field selectedFolderListener, now typed as FolderRowHolder.SelectedFolderListener, and there is no imageListener there. The other two references probably no longer match their classes in the same way: the loader now offers a folderDescriptionWidth property, and the holder's root is reached as view. I still need to check both of those classes to confirm.

The fix is to point the adapter at the current names: folderDescriptionWidth, holder.view, and gh.selectedFolderListener. I am not adding adapters or aliases, because those would keep the stale vocabulary alive. Behaviour stays the same. The description width is still set when the folder is null, and nothing is bound when the binding is null. A test should check that onFolderAdded and onFolderRemoved reach the ExpandedFolderNotifier through selectedFolderListener.